When a box is migrated, public-drive group member permissions from the "table_group_authority" table do not come across correctly. The rows are read with the album VO, so group membership and authority are lost on the target. After a migration, each group's members and their rights should be kept as they were on the source.

Right now the receive path in ShiftService calls saveTables with pubGroupAuthDao and "table_group_authority", but it passes AlbumVo.class as the VO type. That looks like a copy-paste slip. The sender's PubGroupAuthDao.selectAll also does not select group_id, so even a correct VO could not learn which group a row belongs to. The sent memberUserId is an accessId, not a local user id. It needs a lookup on the receiving side through AccessIdUserIdManager, and that is what PubGroupAuthVo.convert does.

The fix is to pass PubGroupAuthVo.class so each row converts through its own convert(). I am not mapping by hand at the call site. That also needs groupId added to the VO and the select. Because of the left join, some auth rows have no matching user and arrive with an empty memberUserId. convert returns null when no local user id is found, and I still need to check that saveTables skips null results. A test should migrate a group with several members and check that groupId, userId, isOwner and memberAuthority arrive intact.